The bar charts drawn by this utility behave wrongly when they are reused. After a chart has once shown data where every value is 12 or below, its Y axis stays capped at 12 (sleep) or 100 (other types), even when later data has values above 12 and should auto-scale. Bars can then be clipped or look wrong. The X axis also needs to show the date labels for the bars instead of raw index numbers. Each load should produce a correctly scaled and correctly labelled chart, whatever the chart showed before.

Today the Y-axis setup checks `isHasValue(vlaues1, vlaues2, vlaues3)`. When no value is above 12, it calls `setAxisMaxValue` with 12f for "sleep" or 100f for everything else. When a value is above 12 it does nothing, and the comment already admits that nothing clears a maximum left by an earlier call. MPAndroidChart keeps a custom axis maximum until someone resets it. So the same `BarChart` instance, shown first with small values and then with large ones, keeps the old top, and the large bars get cut off.

The clean fix is to make the branch symmetric: in the else case, call `resetAxisMaxValue()` on the axis so it auto-scales. I'll also reset the left axis maximum in the general chart initialisation, next to where the marker view is set, so a freshly configured chart never inherits a stale cap. I'll update the comment to say that a value above 12 clears any earlier maximum. I'm not clearing the max inside `setData`, because that would undo the cap the caller just set.

For the labels, `setData` already builds `xLabelList`. I'll set the X axis value formatter there, using a shared `CommonValueFormatter` built from that list, just before `setData` on the chart. That way the labels always match the data being loaded. That formatter class lives in the device activity package, and I still need to check that its constructor takes this list type. A test should load small values and then large values on the same chart and check that the axis maximum is no longer 12 or 100. It should also check that the formatter returns the expected date label for each bar index.